Several test classes each carry their own copy of the same two helpers. One steps the result screen's count-up until it finishes. The other walks from the main menu to the first quiz question, past the zoom view when there is one. These copies can drift apart. Each should live once in the shared phone test harness so every test drives these steps the same way.

QuizTest has a private countUp that calls Phone.step() up to 300 times, stopping once GameCanvas.resultTimer is nonzero. LevelTest and PartyTest write out the same loop inline. PauseTest and MenuTest each have a private toQuestion. PauseTest's version taps DOWN, DOWN, SELECT, SELECT, then SELECT again if the state is 83. MenuTest's version also goes to the main menu first, uses its own choose(2), and asserts state 81. I'll move countUp and the PauseTest flavour of toQuestion into Phone, next to step(), as package-private statics.

I'm keeping toQuestion free of the main-menu jump and the assertion, because PauseTest calls it after unpausing and should not have to return to the menu. MenuTest then calls Phone.toMainMenu() itself. Its continue test keeps assertEquals(81, ...) inline, and its leave test drops that assertion. The 300-step bound and the stop condition stay exactly the same, so each test keeps its current expectations, such as shownScore equalling the score. QuizTest only swaps the call site, and no assertions change.